SSLPinningService no longer fits the code around it. It still reads the front activity through an old CrashHandler property, and it builds CertificatePinnerTask with argument names that task no longer takes. Callers, some in Java, now expect several things from it. They read the pin-list cipher as a plain field and get the shared service lazily as `instance`. They use a listener type named `Listener`. They keep hold of the remote-config fetch whose pins are being stored, and they can clear it with `stop()`. Until the service matches these, it does not build, and certificate pinning cannot be set up.

Right now the companion's lazy INSTANCE block reads the bundled encrypted chains with `CrashHandler.instance!!.activity.get()!!`, and then decrypts them with `service.cipher!!`. CrashHandler now exposes the front activity as `currentActivity`, the same name the questioner fragments already use, so I switch to it. `instance` is declared as `val instance = INSTANCE`, which forces the lazy block to run as soon as the companion initialises. That block needs an activity to get the string resource. I change `instance` to a `@JvmField` `Lazy<SSLPinningService>` wrapping INSTANCE. Callers then get the value only on demand, Java reads it as a field, and the resource lookup runs later, when an activity is more likely to be in front. Every caller has to move to `instance.value` or `getValue()`, and that needs a search.

For the cipher, Java callers want field access. A `@JvmField` cannot have a custom getter, so I store the Encryption in a new `@JvmField val certChainHandler` and assign it in the constructor's init block. `cipher` stays as a getter returning that field, so Kotlin code that uses `cipher` keeps working unchanged. I rename `PinningListener` to `Listener` and update the `listener` property's type to match. Any implementors elsewhere still need a look. `buildPinner` passes `builder`, `key` and `pins` to CertificatePinnerTask, because those are its current parameter names.

I also add a nullable `task: Task<Boolean>?` that holds the remote-config fetch, plus a `stop()` that clears it. The intent is that storing pins while a fetch is held drops the cached HTTP client. That storing logic lives outside this class, so I still need to check that it actually reads `task`. Tests should pin down a few things: `cipher` is the same object as `certChainHandler`; `stop()` leaves `task` null; repeated `instance.value` calls return one service; and `buildPinner` still returns a pinner.